The map view of search results no longer builds against the reworked shared code. The search view model now exposes the default-search flag differently, and the helper that turns stored coordinates into a map position is no longer called as an extension. The map screen should compile again and keep behaving as before: locate-me, the initial camera jump, the search-location marker and the empty-results recentring.

Right now the map fragment calls `setDefaultSearch(false)` on the view model in `onLocateMeClicked`, before the permission check. It reaches a `LatLng` in three places by calling `convertToLatLng()` as an extension on coordinates: the initial camera jump, `addMarkerForSearchLocation`, and the empty-results handler that reads `screenState.locationOfSearch`. Other callers of the shared code, such as `SearchResultsFragment` and `VehicleSearchViewModel`, are moving to a writable flag property and a plain conversion function. This fragment has to follow the same pattern or the module will not compile.

I am switching to the same forms the other callers use rather than adding local adapters that bring back the old shape. One thing is uneven today: two call sites use `?.convertToLatLng()` and the marker site calls it without a safe call. So the old extension probably accepted a nullable receiver. With the function form I pass the possibly-null coordinates straight in and keep `?.let` on the result, which relies on the function accepting null and returning null. That still needs a check against its signature. Behaviour should not change. Missing coordinates should mean no camera move, no marker and no recentring, and locate-me still clears the flag before asking for permission. A test should pin down exactly that: null coordinates must not touch the map, and the flag must be false by the time the permission flow starts.